When the saved AI filter style list is restored in the MivoRa screen, the background task expects a generic style adapter. The fragment's style list is now driven by the dedicated MivoRa style adapter. The restore step should fill the adapter the fragment actually uses, so the restored styles appear in its list.

In TaskRunnable, the branch that finishes restoring the style model list assigns the list to editMivoRaFragment.styleList, logs its size, and then reads editMivoRaFragment.styleAdapter into a local typed as stylebar.StyleAdapter. It clears that adapter's styles and refills them. EditMivoRaFragment now declares styleAdapter as MivoRaStyleAdapter. That class exposes a public ArrayList<MivoRaStyleModel> styles, plus selectedIndex and setSelectedIndex, so the local's old type no longer matches the field.

The smallest fix is to swap the import and the local's declared type to MivoRaStyleAdapter and leave the clear-and-refill logic as it is. The restored list is raw, so I need to check whether adding its items to the typed styles list still compiles or needs a cast. Whatever code follows the refill, probably a notify call, should be checked against the new adapter. A test should confirm that the fragment's adapter holds exactly the restored models after the task runs.